In the message handler's reply branches, the local names are opaque and numbered: srtResult1 with jsonObject1, and strResult4 with jsonObject4. They say nothing about which server reply each branch parses, which makes the handler hard to read and maintain. Rename them descriptively without changing behavior.

The handler switches on msg.what. Case 2 takes msg.obj as a string, parses it into a JSONObject, and reads "flag" and "msg". When flag is "1" it calls submitUserInfo, which probably means it is a verification step. Case 4 parses the submission reply and reads "result" and "msg". On "ok" it goes on to the auto-login path, setting user.name from nickName. The locals are named by case number, and one even has the typo "srt". A reader has to work out which request each branch answers. So I name them for their role: verifyReply and verifyJson in case 2, submitReply and submitJson in case 4.

This is a pure rename. The JSON keys, the comparisons and the control flow stay exactly the same. Each JSON name is scoped to its own try block, and no new name matches result or message, so nothing collides with them. The same kind of cleanup is happening in UnitInfoActivity and VedioListActivity, where msg1 and re get clearer names. No new test is needed. Compiling and running the existing register flow is enough.